The view-model creator objects in app.di don't compile against the real Koin library. They import unresolved packages such as parameter.ParametersHolder and call an unclear scope.c(...) to get the Application. The creators need to build their view models through Koin's actual public API so the app wires up again.

Today AllGameListViewModelCreator implements Function2<Scope, ParametersHolder, AllGameListViewModel>. It imports ParametersHolder from a bare parameter package and Function2 from kotlin.jvm.functions. To get the Application it calls scope.c(null, Application::class, null), a member whose meaning is unclear and which doesn't exist on Koin's Scope. I'm keeping the ParametersHolder name and aliasing it to org.koin.core.parameter.DefinitionParameters. That way the invoke signature and the Function2 supertype stay as they are, and the other creators can take the same one-line import swap. Kotlin's own Function2 resolves without an explicit import, so I'm dropping that import. The lookup becomes scope.get(Application::class, null, null), which gives no qualifier and no parameters.

The same edit goes into every sibling creator. Where a Bundle is read from parameters, that call becomes parameters.get(). AppModules also has to move to Koin's module DSL. A test should check that resolving AllGameListViewModel from a module with an Application bound returns an instance.